The image helper no longer compiles or links against the current shapes of the utility singletons and helper classes it uses. It is still written against the old forms of the object reference holder, the put-progress logger and the file cache. The object-upload and object-download paths need to build and behave as before, in line with how other callers now reach these singletons.

Today downloadObjectUri creates its result holder as a Kotlin Ref.ObjectRef<Uri> and reads back its element after waitUntilFinished. The upload path passes a putProgressLogger value to setProgressCallback. Elsewhere in the project, singletons are now reached through an INSTANCE member. I can see that in the FileCache and WeChatLinks imports in InnerApplication, in LruMemoryCache.INSTANCE and ShadowViewFactory.INSTANCE, and in ImageInfoApi.INSTANCE. So these references here go stale. I'll import FileCache.INSTANCE under the alias FileCache, which matches InnerApplication and keeps any FileCache call sites in this file unchanged. I'll pass PutProgressLogger.INSTANCE to the progress callback. For the result holder I'll switch to the g.f.b.r<Uri> class and read its field a. The name is unclear, and I still need to confirm it really is the mutable holder the callback writes into.

The edge case stays the same. If the callback never assigns the field, the function returns null. The download callback also has to write to the new field a instead of element, so I'll check it. A test should pin down that a completed download returns the stored Uri, that a failed one returns null, and that uploads still report progress through the logger.